When this freight rate item is scrolled and rebound to a different view holder, typing in the rate field stops working as it should. The text watcher stays on the first holder's EditText and reads that old holder's RadioGroup. The rate field of whichever holder currently shows the item should react to input, using that holder's payment selection.

Right now `FreightRateItem` adds its TextWatcher only on the first bind, while `etRate` is still null. When the adapter later binds the item to another holder, `etRate` is already set, so nothing happens. The watcher stays on the old EditText and reads the RadioGroup through the holder from the first bind. Holders get recycled, so that old EditText may by now be showing another item. Input in the visible field goes unhandled, while edits to the stale field go through this item's logic.

My fix is to compare `etRate` against `itemHolder.et(R.id.et_rate)` on every bind and move the watcher only when the view has changed. Re-adding it on every bind would stack duplicate listeners. I keep a reference to the watcher so it can be detached from the previous EditText before a fresh one goes onto the new field. The fresh watcher reads the RadioGroup through the current holder. A rebind to the same holder leaves the watcher alone. A test should rebind the item to a second holder and then check two things: typing in the new field fires the logic exactly once, and typing in the old field no longer does.